The order-type interface in com.peltalor.api is called Order2. The name says nothing about what it represents, and the trailing digit suggests an unfinished second version. Every Exchange implementation and test double has to spell it out in getOrderType(int), getOrderType(String) and addSyntheticOrderType. The interface should get a descriptive name that matches what it models, an exchange's order type. Behaviour stays exactly as it is, and all implementations and callers should compile against the new name.

In this test exchange, getOrderType(int) lazily calls initOrderTypes when orderTypes is null. It then scans the list by ID, and the first match wins when IDs repeat. getOrderType(String) delegates to getByName, and addSyntheticOrderType initialises the list if needed and appends. Every one of these signatures and casts names Order2. The logic is fine; the problem is only the type's name. I'm renaming Order2 to OrderType in the interface itself. I'm not adding an alias or a subtype. A deprecated Order2 that extends OrderType would leave two names for one concept, and overrides would still have to match whatever the Exchange interface declares.

Since the Exchange interface declares these methods, every implementor has to change in step. That covers this test exchange, MockExchange, JExchange with its Comparator and HashSet generics, AnyExchange and SyntheticExchange. MockExchange's getWholesaleTradeOrderType also returns the type. Other callers, such as code that implements or casts to Order2, probably exist elsewhere and need a project-wide search. Here only the import, return types, parameter type and casts change. The lazy initialisation, the first-match linear scan and the null return stay as they are, so the duplicate-ID behaviour is preserved.

There is nothing new to test, because this is a pure rename. The existing tests need to compile and pass unchanged. One useful check is that getOrderType(int) still returns the first added entry when IDs collide, and that getOrderType(String) still returns null for unknown names. Another is that addSyntheticOrderType on a fresh TestExchange still works before any lookup has run.